In the grid collage editor, quick taps on a cell's edit buttons give wrong results. Tapping rotate twice in a row, with the second tap landing before the first turn is on screen, turns the photo only once instead of twice. Tapping two filters quickly can leave the older one showing if its work finishes last. A finished filter or flip can also land on whatever cell is selected when it completes, not the cell that was tapped. Every tap should count, in order, on the cell it was made for. Otherwise the saved collage does not match what the user asked for.

Today each button captures the cell index and starts a background thread. The thread either writes a shared `filteredBitmap` field or builds a bitmap, then posts a runnable (`MaskAdapterValuesRunnable`, `BitmapActionRunnable`, `ClickValuesRunnable`) that puts the result on screen. The runnable is built only from the controller and either the zoom and a few numbers or the bitmap, so it probably applies the result to whatever the controller sees as current when it runs. The shared field is also a problem. Two overlapping threads overwrite it, and the post that runs first may show the other thread's bitmap.

The rotate bug comes from ordering. On the UI thread the tap reads `source` from `cellOriginals`, but the rotated original is only built and stored later, inside the thread. A second tap that comes before the first thread gets that far reads the same unrotated source. Both threads then store a 90° turn of it, and the user loses a turn. To fix this, I build the rotation matrix and store the new original in `cellOriginals` on the UI thread, during the tap. Each tap then builds on the previous one, and only the slow filter pass runs in the background. Putting a lock around the thread would also work, but it is heavier than moving a cheap matrix transform onto the tap itself.

For showing results, I want one small helper. It takes an explicit cell, a bitmap and a zoom, writes `cellBitmaps` and `cellZoom` for that cell, and calls `refreshGrid`. Each post passes a local bitmap and the captured cell, so no shared field is involved. After this, `filteredBitmap` may have no other writers or readers here, and the old runnable classes may be unused. Both still need a look before I remove anything.

Stale results need a guard. A filter result is shown only if `cellFilters[cell]` still equals the name it was made for. A newer tap has already stored its own name, so the older result is dropped. A rotate result is shown only if `cellOriginals.get(cell)` is still the exact bitmap object that this thread filtered. An identity comparison fits here because every rotate stores a new object. A filter picked while a rotate is still running reads the already-rotated original, because that original is now stored during the tap. Flip keeps its current flow, but it now shows its local bitmap in its own cell.

The test should tap rotate twice without idling in between, then idle, save, and sample the cell. The colours that were at .2 and .8 of the cell's height should have swapped, which proves a full half turn rather than a single quarter turn. The existing filter check in the test should still get as far as GPUImage with the cell's photo.